The lazy index-building code in updateWithNewData on LiveScoreMatchListResponse uses noisy qualifications (a final parameter, LiveScoreMatchListResponse.this.data, LiveScoreMatchListResponse.this.matchMap) that make a simple method look like it runs inside an inner class. Tidy it so it reads plainly, with no change in behaviour.

When matchMap is null, updateWithNewData builds it. It walks each MatchesListResponse category in data, skips null or empty categories, goes through each group, and puts every MatchData into the map by id. The field accesses are spelled LiveScoreMatchListResponse.this.data and LiveScoreMatchListResponse.this.matchMap, and the parameter is marked final. That is the form used to reach an outer instance from an anonymous or inner class. This is an ordinary instance method, so the qualifier does nothing. It only suggests a threading or closure boundary that doesn't exist, which is misleading given the doc comment says everything runs on the caller's thread.

I'll drop the final modifier and the outer-class qualifiers, so data and matchMap resolve to the same fields. The one risk is shadowing: a local or parameter named data or matchMap would change what the bare names mean. The loop variables are category, group and matchData, and the parameter is matchGroup, so nothing clashes here. The rest of the method probably needs a quick check for the same pattern. Behaviour doesn't change. A test that the index is built once and finds matches by id should still pass.